Across the launcher, calls to LauncherUtils.styleTextView pass the text style as a bare integer, 0 or 1. A reader cannot tell what that argument means. The calls should say plainly which style (normal or bold) each label gets, and the rendered text must look exactly as it does now.

In GridPagesAdapter, the desktop shortcut label is styled with styleTextView(textView, 18, b, str, launcher.typeface, 1). The final 1 is probably the style handed on to Android's typeface handling. In that scheme 1 is Typeface.BOLD and 0 is Typeface.NORMAL. I should still check styleTextView to confirm the parameter really feeds something like Typeface.create or setTypeface, and is not some other flag. If it does, swapping the literal for the named constant keeps behaviour the same, because the values are equal. The call simply reads as bold.

The same magic numbers turn up at other styleTextView call sites: the wallpaper and widget picker pages, the song list, icon pack settings, and the weather screens. I'll convert them all the same way, so 1 becomes BOLD and 0 becomes NORMAL. Each file that doesn't already import android.graphics.Typeface needs that import. Nothing new needs a test, since rendering should not change. Compiling and checking that labels keep their weight is enough.